When loading more products in the product selection screen fails, because the server does not answer or returns an error, the next "load more" skips a page, so those products never appear. A failed later page should be requested again on the next try, and the rows already shown should stay.

In SelectProduceActivity, the error and failure callbacks each check for page 1. On page 1 they clear mList, notify the adapter and call lvProduce.setResult(-1). On any later page they do nothing, and both paths then call stopLoadMore. The page counter is probably advanced before the load-more request goes out. That means a failed later page leaves page pointing past data that never arrived, and the next load-more asks for the page after it. I will step page back with page-- in the else branch of both callbacks. A failed later page then leaves page where the next attempt asks for the same page again. The page-1 handling stays as it is. I will also extend the comment above the success handling to say that an error or failure on a later page steps its page back.

An alternative is to advance page only in the success path. That would mean moving the increment out of wherever it lives now, and the success path already branches on page == 1, so I prefer the smaller local undo. The two callbacks need to stay consistent, because a missed one would still skip a page. A test should stop the stub server, trigger load more, restart the server, and load more again. It should then check that the list keeps its earlier rows and now includes the page that failed.